Our instrumented UI tests drive the app through `TestApp`, but they have to go somewhere else for four checks: whether a view is shown, the latest toast, the clipboard text, and the centre pixel colour of a view. Those checks live in an oddly named helper inside the mine test package. Tests for dialogs, invoices, find and user info all import it from there. It is confusing and couples unrelated test packages to the mine one. All of these checks should be reachable from `TestApp`, next to `run`, `text` and `until`, with the same behaviour as today.

Today the tests split their calls across two helpers. `TestApp` starts and logs in the app, runs scripted steps such as "tap …", "type …" and "back", reads view text and polls with `until`. A separate object, `G4` in `com.dradanex.android.dami.module.mine`, supplies `shown`, `toast`, `centreColour` and `clip`. `UserInfoActivityTest`, `DialogsTest`, `InvoiceTest` and `FindFragmentTest` import it from the mine package. `MineFragmentTest` uses it without an import, so it probably sits in that same package.

The problem is where these helpers live and what they are called. Nothing is broken at runtime. A reader meeting `G4.toast()` beside `TestApp.text(...)` cannot tell why there are two entry points. Tests for invoices or the privacy dialog should not depend on something inside the mine package. I want every call site to go through `TestApp` alone. I could keep `G4` as a thin forwarder, or leave it and only rename it. Either way two names would remain for the same thing, so I would rather move the four helpers onto `TestApp`, drop the `G4` imports, and probably delete the object once nothing refers to it. That last step needs a project-wide search, since other test files may still use it.

The moved helpers must behave exactly as they do now, because the assertions lean on details.

`shown` is used both ways. `assertFalse` checks cover `portrait_recycler_view`, `tips_tv`, `alert_desc`, `fragment_input_edit_text` and the find banner views. It has to stay false both when a view is hidden and when it is gone from the hierarchy entirely.

`toast` must return the most recent toast. The nickname loop checks a different tip on each pass, so a stale value would give a false pass.

`centreColour` is polled inside `until`, so it must read fresh pixels on every call rather than cache them.

`clip` has to return the current primary clip text. `InvoiceTest` compares it first by prefix and then by equality after a long-press copy.

Besides the five test files, I need to look at whatever else calls `G4` and check that `TestApp` has no clashing names. No production code should change.

The existing assertions are what pin this down, so I don't plan new tests. The avatar colour checks (2A9D8F and F4A261), the toast texts and the clipboard contents should all pass unchanged through `TestApp`. Leftover references to the old object will show up as compile errors once it is removed.